The terms and conditions list can break when it receives a list of a different length than the one it shows: leftover or missing rows, or an inconsistency crash. Separately, the counsel detail screen crashes when the price has no pay detail. Both screens should render without crashing, and a missing pay method should leave the field blank.

In the default branch of the action handler, the terms adapter's items are swapped and then notifyItemRangeChanged is called from 0 over the new list's size. That only says existing positions changed. If the new list is shorter, the trailing rows are never reported as removed. If it is longer, the extra rows are never reported as inserted. The RecyclerView's count then disagrees with what it was told. Working out a precise diff of inserts and removals would be overkill for a terms list, so I assign items first and call notifyDataSetChanged. That covers any size change. A test should swap in lists that are shorter, longer and equal in length and check the rendered item count.

In the counsel detail binding, payMethod comes from getPayDetail().getPayMethod() with no null check, so a null pay detail throws. The code right after it already treats a null payMethod as "leave the view blank". I guard the pay detail and yield null, which reuses that existing path instead of adding a new branch. A test should bind a vo whose pay detail is null and expect an empty tag text.